When I switch live TV categories quickly, or type a search that fires several requests, a slow answer to an earlier request can arrive last and replace the list I actually asked for. The channel list and the search results should always reflect the most recent request.

Today loadChannels launches a coroutine that takes the LiveData from apiService.channelsByCategory(catId) and adds it as a source of channelsLiveData. It never removes the previous source. Every request made so far stays attached to the mediator, so whichever answer arrives last wins, even an old one. SearchViewModel.search does the same with apiService.search(query) on searchResults. I'll keep a field holding the current source. Before adding a new source, I call removeSource on the old one, then store the new one. MediatorLiveData.removeSource probably tolerates a source that was never added, so the first call with a null field should be harmless, but I need to check that. Cancelling the coroutine instead would not help once the LiveData is already attached, and switchMap would not fit the existing coroutine-based launch. The same fix goes into SearchViewModel.

A test should use a proxy ApiService that hands out one MutableLiveData per argument. It should fire two channel loads and two searches, answer each later request first and the earlier one last, then assert that each mediator still holds the later request's response.